Creating a connection between an L3 network and a VPC should be refused when the two are already connected. Today that check never notices an existing connection, so duplicate connections can be created. The duplicate check needs to actually catch existing records.

The interceptor decides whether an L3 network and a VPC are already connected by querying ConnectionRelationShipVO with two like conditions on relationShips. One condition is on the L3 network UUID and the other is on the VPC UUID. Those values go into like as bare UUIDs with no wildcards, so the SQL LIKE behaves as an exact match. relationShips holds JSON with both UUIDs inside it, so it never equals either UUID alone. The query therefore never finds a match and the duplicate check never fires.

The fix is to wrap each UUID in % on both sides so each becomes a substring match within the JSON. Both conditions must still hold for the same record, and the comment should say the value is JSON. Strict JSON parsing would be more exact, but UUIDs are distinct enough that substring matching is acceptable here. A test should create a connection, then try the same L3/VPC pair again and expect the interception error. It should also check that a different VPC with the same L3 network is still allowed.